When the couple query for the new furu-pata flag comes back with no rows, or with a row where neither user id matches the current user, nothing gets saved and the caller is never notified, so it waits forever. Those cases should report an error through the result callback.

Right now `a(token, result, e)` only reaches `resultCallback.onError()` through the outer else, when there is an exception or `userId` is empty. Inside the success branch it checks `objects.size() > 0`, then looks for a match against the two id fields and, on a match, sets the matching `..._newFuruPata_isEnabled` flag and saves with `saveCallback`. If the list is empty, or no id field equals `userId`, the method simply returns. Nothing is saved and no callback fires, so whoever is waiting on `resultCallback` hangs.

My fix is to add an else to the id-match chain and an else to the size check, each calling `resultCallback.onError()`. I'm reusing the existing error callback rather than adding a separate "not found" signal, since callers already handle `onError()`. The header comment has to change to describe this. The match path still goes through `saveCallback`, and the error path for an exception or empty `userId` stays as it is. Tests should pin down that `onError()` is called once for an empty result, once for a row where neither id matches, and not at all when an id matches.